ClockWorker does not build against the real WorkManager library or the app's current helper classes. Scheduling the clock sync calls builder and manager methods under short, unclear names, imports a remote scheduler class from a package that isn't the multiprocess WorkManager artifact, and reaches the app context and session controller through accessors the other payload classes no longer use. The worker should compile and schedule the "ClockSync" unique work exactly as described: tagged, optionally delayed, replacing earlier work, through the remote or local manager depending on the process. Without this the periodic mute-and-sync never runs.

Right now `scheduleSync(delay)` resolves the process type and builds a `OneTimeWorkRequest` for `ClockWorker` in two branches. Both set constraints and a linear 60-second backoff, then call `.a("ClockSync")` and `request.m(delay, TimeUnit.SECONDS)`. The local branch also calls `manager.e(...)`. None of these are names the androidx.work builders or `WorkManager` expose. The remote branch goes through `RemoteWorkScheduler` imported from `multiprocess`. The context comes from `AppContextHolder.holder().appContext`, and `doWork` gets its controller from `SessionController.DEFAULT.getOrCreateInstance`. So the file is out of step with the library and with the rest of the app.

The fix is to call things by their real names. The tag goes through `addTag`, the delay through `setInitialDelay`, and enqueueing through `enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE`. The remote branch uses `androidx.work.multiprocess.RemoteWorkManager.getInstance(context)`. For app objects I match what StatsTrackingPayload is moving to: `AppContextHolder.getDefaultInstance().getAppContext()` and `SessionController.getOrCreateInstance(context)`. The comment that names the remote scheduler also needs updating so it says `RemoteWorkManager`.

I considered folding the two near-identical builder chains into one shared request builder, since the duplication invites exactly this kind of drift. I'm holding off because the goal here is to compile with unchanged behaviour. The `as OneTimeWorkRequest.Builder` casts are redundant with the real API, but they do no harm, so I'm leaving them alone too.

Some behaviour has to stay fixed. The initial delay is set only when `delay > 0`, so zero or negative delays enqueue immediately. The unique work name and the tag are both "ClockSync", so rescheduling replaces the pending request instead of stacking a second one. A process type that is neither remote nor main/unknown still only logs "Process detection failed in clock sync" and schedules nothing. The multiprocess WorkManager artifact probably has to be on the build classpath, and the Gradle setup still needs a look. Any other callers of the old `SessionController.DEFAULT` or `AppContextHolder.holder()` accessors probably need the same treatment.

A test should pin down the following:
- With a delay of 300 in the main process, one unique work named "ClockSync" is enqueued with REPLACE. It carries the "ClockSync" tag, a 300-second initial delay and linear backoff.
- With a delay of 0, the request has no initial delay.
- Calling twice leaves a single pending request.
- In the remote process, the request goes through `RemoteWorkManager`.
- `doWork` calls `setMuted(true)` on the controller returned by `getOrCreateInstance`.